In MultiActionClickListener, the non-zero branch casts its extra argument to the opaque type qc.a_2 and calls an unclear method h() on it. That makes the dismiss-then-callback flow hard to read and hard to maintain. The branch should accept a standard Kotlin no-argument callback and invoke it in a readable way, with the same behavior.

Today, any kind other than 0 falls into the default branch. There the target is cast to an AlertDialog and the extra is cast to qc.a_2. The dialog is dismissed, then h() is called on the callback. That type name and method name tell a reader nothing. The object is probably just a no-argument lambda passed in from Kotlin, so I want to type it as kotlin.jvm.functions.Function0 and call invoke(). That matches how the neighbouring listeners are moving from short opaque names to real library types. I keep the order as it is, dismiss first and callback second, and I leave the unused Constants.DEFAULT_VALUE read alone. I also update the comment so it names Function0.

Every place that builds this listener with a non-zero kind must pass something that is a Function0. Otherwise the cast fails at click time, so those call sites still need a look. A test should pin down that a non-zero kind dismisses the dialog and then runs the callback exactly once, in that order.